The comments above the callback tests name their subjects only by abbreviations: CD, DCH, MCA and MCA2. A reader who opens this test file without already knowing those short forms cannot tell which class each test covers without looking it up. The comments should spell out the full class names, ClickDispatcher, DialogClickHandler, MultiCallbackAdapter and MultiCallbackAdapter2, so each test explains itself. The test code and what it checks stay the same. Only the documentation should become readable to someone new to the code. Other test files are being cleaned of similar private shorthand at the same time.

Each test in this class begins with a comment that says which callback kind it covers and what it expects. Examples are "CD kind 7: the source's items the filter accepts, in order" and "MCA2 kind 24: an empty or transparent frame is skipped". The expectation half of each comment is clear. The subject half is not. CD, DCH, MCA and MCA2 are shorthand that only makes sense if you already know the mapping.

I expand each prefix to its full class name and leave the rest of every comment word for word. CD becomes ClickDispatcher, DCH becomes DialogClickHandler, MCA becomes MultiCallbackAdapter and MCA2 becomes MultiCallbackAdapter2. The mcaForwarders comment has no kind number ("MCA: FLAC sample number, player event and the plain forwarders"), so it simply becomes "MultiCallbackAdapter: ...". The prefix expands the same way whether or not a kind number follows.

I keep the "kind N" numbers. They describe the behaviour under test: which kind of callback each case exercises. They are probably the values the classes themselves switch on. That makes them different from the "job N" labels being stripped from other test files, which point at a numbering that lives outside the code. I also keep the mca2Kinds remark that 12 and 22 have no handler, because it documents a real gap the test works around.

I considered a bigger cleanup and decided against it. The test bodies still call CD(...), DCH(...), MCA(...) and MCA2(...), and the test methods are named cdGetItems, dchInlineGeo, mcaSqlFunction, mca2Kinds and so on. Renaming those would touch every call site. It could also break if the short names are import aliases or the real type names, which I still need to check before writing the expansions. I have to confirm that CD really resolves to ClickDispatcher, DCH to DialogClickHandler, MCA to MultiCallbackAdapter and MCA2 to MultiCallbackAdapter2. A wrong expansion would be worse than the abbreviation. The comments are where a reader looks first, so fixing them gives most of the benefit without risking the build.

Nothing else has to change alongside this. The comments are free text and no code refers to them. The other test files' "job N" removals are part of the same documentation pass but are independent edits. Within this file I go through every comment that starts with one of the four prefixes so that no abbreviated one is left next to expanded ones. The thirteen sections here are the cdGetItems, cdDatePickers, cdCountryPicker and cdForwarders comments, the two DCH comments, the five MCA comments and the two MCA2 comments. I also watch for prefixes in longer words. "MCA2" has to become "MultiCallbackAdapter2", not "MultiCallbackAdapter" followed by a stray "2" from a careless replace.

No test needs to pin anything down, because no behaviour changes. The right check is that the test class still compiles and every test in it runs as before. Assertions, fixtures and call sites are identical, so any new failure would point to an accidental edit outside a comment. I also reread the expanded comments to make sure each one still sits directly above the test it describes.